In CustomizeSettingsTest, the fake launcher apps installed into the shadow package manager have no application icon. Anything in the customize-settings screen that loads or draws an app's icon gets nothing to show. The test should give these apps a real, visible icon so the screen is exercised the way it behaves on a device.

Right now the test builds a PackageInfo and ApplicationInfo for each fake app, installs it with packageManager.installPackage, adds a ".Main" activity and gives that activity the launcher intent filter. No icon is ever set. The customize-settings UI probably calls something like loadIcon or getApplicationIcon for each listed app. With the shadow package manager, that call likely returns an empty or default result. So the screen renders these rows differently from a real device, or the new AppStart-style output has nothing to show for them.

The simplest fix is to call packageManager.setApplicationIcon for each package straight after installing it, passing a ColorDrawable in Color.GRAY. That gives every app a concrete drawable. I'd rather not set an icon field on ApplicationInfo, because that needs a resource that doesn't exist. The test should check that each listed app's icon view ends up with a non-null drawable.